Encoding a group-name-modify message can come back null with no clue why, because any failure is silently swallowed. When the group name is missing, the encoded length should clearly be zero. And any error during encoding should leave a visible trace so broken messages can be diagnosed.

The encoder converts groupName to UTF-8 bytes only inside the branch that handles a present name, and there it sets groupNameLength to the byte count. The buffer is then allocated as 32+32 + 4 + groupNameLength. On the other path, groupNameLength keeps whatever value its declaration gives it, so I still need to check that declaration. Rather than rely on that, I set it to 0 explicitly in an else branch. That way the allocation size and the written length field both match a name with no bytes. Any exception, whether from getBytes, the buffer puts or a size mismatch, is caught by an empty catch, and the method returns null. Callers then cannot tell what went wrong.

I am keeping the existing catch-and-return-null contract so callers do not change. I only add e.printStackTrace() so failures show up. Going to a logger or rethrowing would be the bigger change; printing fits the current style. Tests should cover three cases. A null or absent name should encode to a 68-byte array with a zero length field. A multibyte name like "é" should count 2 bytes. A forced failure should still return null.